The members injector for MsgPresenter does not line up with the rest of the app. It implements an interface with the unclear name g_2 and overrides a method called a, not Dagger's MembersInjector and its injectMembers. It takes the app manager as an unclear type, f_2, where the framework's AppManager is expected. It also writes to presenter fields named rxErrorHandler, application and appManager, which probably no longer match what MsgPresenter declares. I want the injector to work with the real Dagger and framework types and to fill MsgPresenter's actual fields, so the presenter builds and gets its dependencies.

Today MsgPresenterMembersInjector holds three providers: the RxErrorHandler, the Application and one typed as f_2. Its overridden method a reads each provider and passes the value to the static helpers injectErrorHandler, injectApplication and injectAppManager. Those helpers assign rxErrorHandler, application and appManager on the instance. The names h.g_2, com.jess.arms.d.f_2 and a are unclear. Dagger and the factory expect the MembersInjector contract with injectMembers and the framework's AppManager. I expect MsgPresenter to declare errorHandler, mApplication and mAppManager, so the current assignments probably do not compile against it. That needs a quick check.

I could keep the odd types and add an adapter. But the generated component calls MembersInjector.injectMembers directly, so the class has to implement dagger.MembersInjector itself. The provider field, the constructor, create and injectAppManager all move to Provider<AppManager> and AppManager. The body of the injection method stays as it is: it reads each provider on every call and calls the three static helpers in the same order. I will not apply one rename pattern across the module. The sibling injectors write different targets: MsgListPresenter uses errorHandler, while BlindBoxOrderPresenter and BindPhonePresenter use mErrorHandler. So each injector has to follow its own presenter's declarations. The class comment says MsgPresenterFactory calls these static methods right after constructing a MsgPresenter. Changing injectAppManager's parameter type therefore means the factory, and probably the module that provides AppManager, need to pass AppManager too. I still need to look at both.

A test should build the injector with stub providers and call injectMembers on a fresh MsgPresenter. It should then assert that errorHandler, mApplication and mAppManager hold exactly the provided objects. A second call should read the providers again rather than reuse cached values. Calling the static helpers on their own should set only their one field.